The navigation directions for the group detail screen depend on unclear types (`t_2`, `a_2`) and an unclear method `a()` instead of the navigation library's public API. Opening group details from the members screen should go through the standard, typed navigation directions so it builds and navigates reliably.

Today `GroupDetailFragmentDirections` imports `androidx.navigation.t_2`. `actionToGroupDetailFragment()` returns a `t_2` built from `androidx.navigation.a_2`. `ToGroupDetailFragment` implements `t_2` and overrides a method named `a()` to return `R.id.toGroupDetailFragment`. None of these names match the library's public interface. That interface is `NavDirections`, whose action id comes from `getActionId()`, and action-only directions are built with `ActionOnlyNavDirections`. I could write a small local class for the action-only case. The library already provides `ActionOnlyNavDirections` for exactly this, so I use it. I swap the imports, return `NavDirections` from `actionToGroupDetailFragment()`, and rename the override to `getActionId()`.

`NavDirections` also requires `getArguments()`. I still need to check that `ToGroupDetailFragment` provides it under that name and builds its bundle from `values`. Callers that typed results as `t_2` or called `a()` also need a look. A test should pin three things. The action-only directions report `R.id.actionToGroupDetailFragment` and carry no arguments. `toGroupDetailFragment(projectId, groupId)` reports `R.id.toGroupDetailFragment`. Its arguments contain both ids.